Tag colouring and link handling in comment text goes through a utility class whose API has drifted. Different screens call differently named methods for the same job: buildSpannable, highlightTags, addTextLinks, setTextWithLinks and setLinkText. They also use three differently named click-handler classes with the same two arguments, a context and an entrance label. The aim is to consolidate this into one helper with a single colouring method, a single link-setting method and a single click-action type. Every comment view should go through it so future behaviour changes land in one place.

In this view holder, the hot-comment content is checked against the pattern "<tag>(\S+)</tag>([\S\s\n]+)". When it matches, InputUtils.buildSpannable colours the tags with colour id 2131100643. The result goes to ExtensionsKt.setTextWithLinks$default together with an InputUtils.LinkClickListener built from the root context and the "自定义页-热门评论" entrance label. When it doesn't match, the raw content goes straight to the same extension with the same listener. Other screens do the same things under different names. The user history adapter calls highlightTags with TagClickCallback. Message detail calls addTextLinks with LinkClickHandler. News detail calls setTextWithLinks, and comment detail calls setLinkText with LinkClickListener.

I'm routing every call through one TextHelper in app.tracking. That gives one colorizeTags(content, colorRes) for tag colouring and one setWrappedTextOrEmpty(view, text, pattern, action) for the pattern-based link setters. It also gives one LinkAction(context, entrance) in place of all three listener types. I'm not keeping InputUtils and making the other names aliases, because that would leave the drift in place. Here I only swap calls and types. The regex guard, the colour id, the entrance label and the arguments to setTextWithLinks$default stay exactly as they are. LinkAction has to be accepted wherever the old listener was passed, including setTextWithWrapperAndCallback$default in the history adapter. That probably needs a look at the extension signatures.

Tests should pin down three things. "<tag>abc</tag>hi" still produces coloured, clickable text. "<tag>abc</tag>" and "<tag>a b</tag>x" still render as raw text. A tap still reports the "自定义页-热门评论" entrance. The {{…}} and ###…### link patterns also need checking in the detail screens, including empty or hidden quote text.